The store template adapters use different names for the same constructor argument: pageIndex in the grid adapter, and styleId, styleIndex, pageSize or style elsewhere. The value is an index, yet names like pageSize suggest a count or a style. Rename it the same way everywhere so readers can see what is passed to the bind calls. Behaviour must not change.

GridTempletAdapter takes an int called pageIndex, keeps it in a public field and passes it to holder.bindFl1 along with the position and subItems.size(). The sibling adapters pass the same kind of int under other names. FourBookRowAdapter uses styleId and passes it to bindZt8. Zs0Adapter, Sj12Section and SigleBooKNewStyleSection use styleIndex. BookListAdapter uses pageSize. SingleJjsjAdapter uses style and hands it to JJSJEJ0ItemView when creating the view. I am renaming all of these to templetIndex so one name describes one meaning. I am not adding a shared base field, because only some of these classes extend TempletAdapter.

The risk comes from the fields being public. Any code that reads gridAdapter.pageIndex, or a sibling's old field, directly will stop compiling, so I still need to search the callers, including the code that builds these adapters. Constructor argument order stays the same, so positional calls keep working. This is a rename only, so existing binding tests should pass unchanged. A useful test would check that the constructor value reaches bindFl1 as its fifth argument.